In the CCPA row of the get-started screen, the CCPA logo takes up the whole row width. The link text that should sit next to it on the same centred line gets squeezed or pushed out. The logo should use only the space left after the text, so that logo and text stay together on one centred line.

In ShowCcpaView, the Row centres its children horizontally. The logo Image applies fillMaxWidth and then wrapContentWidth. Inside a Row, fillMaxWidth asks for the full incoming max width, so the image is measured first and takes all the horizontal space. The children after it, probably the link text, get nothing or very little. The comment claims the text stays on the same centred line, but the measurement order works against that. Wrapping the content afterwards only shrinks what is drawn inside the slot the image already claimed. It does not shrink the slot itself.

I am switching to weight(1f, fill = false). Weighted children are measured after the unweighted ones, so the text is measured first and the logo gets at most the leftover width. Because fill is false, the logo can also be narrower than that leftover. I am keeping wrapContentWidth, the CenterStart alignment and ContentScale.FillWidth, and updating the comment to match.

Two things still need a look: a long localized text on a narrow screen, and whether the other Row children are really unweighted. A UI test should check that the logo and text are both visible and sit on one line.